In the login dialog, the request code used to ask for permissions is named as though it were for reading contacts. The only permission the dialog asks for is sending SMS. Anyone reading the permission request or the result handler is likely to think the dialog needs contacts access. The name should say what the code is actually for. Behaviour must stay the same: same value, same permission list, same handling of the result.

Right now `NofLoginDialog` holds a public final int request code with the value 10000, named `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. The `mPermissions` array contains only `Manifest.permission.SEND_SMS`. The check loop goes through that array and calls `ActivityCompat.requestPermissions` with the constant as soon as one permission is not granted. `onRequestPermissionsResult` then switches on the same constant to look at the grant results. The name is probably just left over from copied sample code, and it gives readers the wrong idea of what the dialog touches. I'll rename it to match SMS and leave the value at 10000. That way any request already in flight, or any other code comparing against the number, still matches. Nearby files are getting the same kind of clean-up, with misleading identifiers renamed and behaviour unchanged.

The field is public, so before renaming I still need to search the project for outside references to the old name and update any I find. Inside this file, the request call and the `case` label have to change together, or the file stops compiling. A compiled `switch` needs a constant expression, and a final field with a literal initializer still qualifies, so the case label keeps compiling. There's no new behaviour to test. The checks that matter are that the project builds and that the request code passed to `requestPermissions` still equals the one handled in `onRequestPermissionsResult`.